ItemKind's builder plumbing does not line up. newBuilder() hands back the generic inherited builder type rather than ItemKind's own builder, and the NEW_BUILDER case creates a different class. Callers such as MessageBuilder.setLabelSet need ItemKind.newBuilder() to return the package's concrete builder.

Right now both newBuilder overloads declare and cast to a bare `Builder`. Inside ItemKind, which extends GeneratedMessageLite, that simple name probably resolves to the inherited nested GeneratedMessageLite.Builder, not the `Builder` class in com.google.metrics. The dynamicMethod case 2 also instantiates ItemKindBuilder, so the object the runtime creates and the type callers get back disagree. MessageBuilder.setLabelSet now takes a `Builder`, so ItemKind must produce exactly that class.

I'll fully qualify the return types, the casts and the `new` in case 2 as com.google.metrics.Builder. That gets past the inherited-name shadowing without renaming the package class, which other code refers to as `Builder`. An import would not fix it, because the inherited member type still shadows the simple name. A test should check that ItemKind.newBuilder() and newBuilder(prototype) return com.google.metrics.Builder instances that build ItemKind. It should also pass one to setLabelSet. Any other ItemKindBuilder references still need a look.